The opening dealing animation screen is hard to read and maintain because it is full of bare numbers. Key handling compares the key against 2147483637 on both sides of one test, the fire action is matched as 23, the dealing sound is played as sound 2, and tile and background images are picked from the shared image list by indices 1, 2, 3, 4 and 6. Nobody can tell what each number means without digging elsewhere. Replace these with meaningful names used consistently across the game's animation screens, with no change to what the screen shows, plays or does.

Right now the begin-animation stage works, but its logic is opaque. In keyProcess the stage sets returnBreak and calls keyReset when key equals 2147483637, and the test writes that same literal twice on either side of an OR. The comment only notes that both operands compare the same value; it does not say the two are the soft keys, and neither does the code. The switch on action handles case 23 by resetting keys, zeroing ani_count and setting returnLGame. The paint code indexes GAME_GRAPHICS.imageList_s with raw numbers: 6 for the background drawn at 97,61 and 275,233, and 1, 2, 3 and 4 for the various tile stacks in paintStep1. The dealing sound is playOneSound(2,1) on the first seven ticks.

The cause of the confusion is simply that these are values defined elsewhere — key codes, action codes, sound ids, image slots — copied in as literals. I want to refer to them by name: KEYCODE.SOFT_KEY_LEFT and KEYCODE.SOFT_KEY_RIGHT for the break key, ACTCODE.ACT_FIRE for action 23, playSound.DA_PAI for sound 2, and GAME_GRAPHICS constants such as IMAGE_AN_NUB_BG, IMAGE_AN_DOWN_TOPPLE_PAI, IMAGE_AN_UP_PAI_PAI, IMAGE_AN_LEFT_PAI and IMAGE_AN_RIGHT_PAI for the image slots. Writing the soft-key test as left OR right reads as intent, even though the two names share a value; the comment changes to say so rather than calling it a duplicated comparison.

I could instead add local private constants in this class, but the same numbers appear in the role animation, the tai-counting screen and the shared tile painter, so local copies would just spread the ambiguity. Using the shared holders keeps one definition per meaning, and the other stages and the painter helper get the same treatment now so they do not drift. I am deliberately not touching frame numbers like 42, 43, 44 or 34, nor coordinates; those are frame offsets within a sheet, and naming them is a separate job.

Behaviour must not move at all, so I have to map each literal faithfully, including spots that look odd. The right-hand stack paints frame 44 from slot 3 and frame 43 from slot 4, so those map to LEFT_PAI and RIGHT_PAI respectively, not both to one. The up-row loops step their x by the width of slot 2 even when painting slot 1, and that width lookup stays on UP_PAI_PAI in both loops. The left-stack loops both use slot 3. I will not "correct" any of that here.

There are a few mechanical constraints. The case label needs ACTCODE.ACT_FIRE to be a compile-time int constant, and it has to be imported along with KEYCODE. Probably the GAME_GRAPHICS and playSound names already exist as static finals with the current values, but I still need to check each one resolves to exactly 1, 2, 3, 4, 6 and 2 respectively, and that both soft-key names equal 2147483637, otherwise the break key would quietly change.

For verification, a test should pin down that the soft-key value still sets returnBreak and that action ACT_FIRE still sets returnLGame and zeros ani_count. It should also confirm that every named image index equals the literal it replaces, and that the dealing sound id is unchanged. A rendering comparison of a few dealing ticks before and after would catch any slot mapped to the wrong image.